The local variable that holds a `VideoMetadata` instance is still called `extractVideoInfoUtil`. That name no longer matches its type, and it reads like a helper-utility object. The compression code in the view model and the thumbnail loading in the activity should use a name that says what the object is. Readers should not have to map the old name onto the class. Behaviour must not change.

In the view model's compression path, a `VideoMetadata` is built from the input URI. On the IO dispatcher it supplies width, height, bitrate and duration, and then it is released before the encoding work. The activity's `loadThumbnails` follows the same pattern: it builds the object, reads only the duration on IO, and releases it before the adapter is set up. Both places still call the variable `extractVideoInfoUtil`. That name probably dates from an earlier extractor utility, and it now sits oddly next to `VideoMetadata` and the comment about "the metadata reader".

I'm renaming it to `metadata` in both places. Renaming the class instead would spread much further and is not the point here. A purely local rename keeps every call, the release order and the ceil-based seconds rounding exactly as they are. I'll check that no other `extractVideoInfoUtil` uses remain in either file so the build stays clean. No new test is needed. Existing behaviour for output dimensions, duration and thumbnail count should stay the same.